When the living-donor statistics graph is built and its database query fails, the error is shown. But the graph is then left half-built, and painting it or picking a unit afterwards can break. It should instead behave like an empty result: draw no bars and count zero for every unit.

Right now the constructor sends the select joining ldonor_bas and ldonor_uppfoljn. If db.ERROR reports a failure, it shows the error and returns straight away. That return skips building mData and probably everything after it in the constructor, such as the unit selector and the count arrays. A later paint, or a selection in mEnhet, then works on state that was never set up. The empty-result path already handles things well: it sets s to "" so mData is an empty db, every count stays zero and no bar is drawn.

So instead of returning on error, I set s to "" and let the rest of the constructor run as it does for no rows. The error message still shows, because db.ERROR is still called with display on. I prefer this to null checks in paint and in the item listener, since there is only one path to keep correct. I'll update the comment to cover both cases. For the test, I'll break the query by renaming ldonor_uppfoljn, build the graph, and check that a message appeared. Then I'll paint it, select "njur", and assert that fupEnh[3] is zero.